The full-screen video ad class that loads a Pangle/TTAdSdk interstitial video uses local names that don't say what they hold. The native loader is called `startAdNative` though it has nothing to do with splash or start ads. The error callback takes `i` and `s`. In the bidding win handler the price is `pc` and the random spread is `randomValue1`. Rename these so a reader can follow the load and bidding flow without decoding them. Behaviour must not change: same requests, same log output, same failure reporting, and the same win-price adjustment. The reward-video manager gets the same kind of cleanup.

The load path builds an `AdSlot`, creates a `TTAdNative` from the application held by `SDKManager`, and calls `loadFullScreenVideoAd`. On error it logs the code and message under `HeadlineAdapter.TAG` and passes them to `param.setStatusLoadFail`, with the code turned to a string. In bidding mode, `onWin` reads the price from `ad.getMediaExtraInfo()` and checks whether it is above 1000. If so, it reports a win at the price minus `ScreenUtils.randomInRange(0, 1000)`. If not, it narrows the range to `Math.min(100, price)` and subtracts a random value in that range. Then it calls `param.setStatusLoadSuccess()`.

Nothing is broken here. The problem is readability. `startAdNative` wrongly suggests a splash ad, and `pc` and `randomValue1` hide that one is the bid price and the other is the upper bound of the random spread. I'll use `adNative`, `code`/`message`, `price` and `range`. These names match the comment above the branch, which already talks about price and range.

I could also go further. The `win` calls still read the price again from `getMediaExtraInfo()` with an `Integer` cast, when they could use `price`. The two branches could be merged into one `win` call. I'm leaving both alone on purpose. Re-reading the map and casting it in a different way could change behaviour in corner cases, such as the map returning something other than what the first read saw. This pass should be a pure rename with identical semantics. The subtraction, the `> 0` comparison, the `Math.min(100, price)` bound and the log strings all stay exactly as they are. The inline comments stay too.

In the reward-video manager I'll rename `or` to `orientation` and drop the redundant `ttRewardVideoAd` alias in favour of `ad`. A check should confirm that no other code in this class still refers to the old local names. A test, if there is one, should confirm three things. A price above 1000 yields a win value within 1000 below it. A price of 1000 or less subtracts at most `min(100, price)`. Load errors still reach `setStatusLoadFail` with the code as a string.